Starting the stream service currently freezes the UI. The service's start handler downloads the station playlist over the network and prepares the media player right on the main thread, so the app hangs until both finish and can risk an unresponsive-app error. Starting a station should return at once and let this work happen in the background. Repeated starts should also stop leaking the old player, and the playlist stream should be closed after reading.

Today onStart creates a new MediaPlayer, reads the extras, fetches and parses the playlist into currentUrl, then calls setDataSource and the blocking prepare(), all on the caller's thread, which for a Service is the main thread. Each start simply overwrites the static mediaPlayer without releasing the previous one. Also, the download helper never closes its BufferedInputStream after the read loop. I'll move the whole body of onStart into a new Thread, keeping the existing catch blocks inside it. I'm not switching to prepareAsync: the playlist fetch blocks too, so it needs a background thread either way, and one thread covering both keeps the flow simple. Because prepare() now runs off the main thread and its prepared event is delivered to the main thread whenever it arrives, the StreamPreparedListener has to be set before prepare(), not after. I'll also release any existing player before replacing it, and close bis once it has been read.

Tests have to change. Robolectric's startCommand will now return before currentUrl is set, so the shared helpers should wait for any threads started during the call. A new test should hold the playlist response back, check that startCommand returns before currentUrl takes the playlist entry, then release it and poll until the entry appears.